The ad preferences call that marks an interstitial placement as pending is named `consumeInterstitial`, but it does the opposite of consuming: afterwards `isInterstitialPending` reports true for that placement. Call sites and tests read wrongly because of this. The name should say what the call does.

Today `AdPreferences.consumeInterstitial(context, key)` records a placement key, and `isInterstitialPending(context, key)` then returns true for that key. `clearInterstitialPending(context)` resets it. Callers use it both just before showing a loaded ad and in the "if not pending, mark pending" branch when no ad is loaded. In both places the verb "consume" suggests the flag is being cleared, so the code reads backwards. I'm renaming it to `setInterstitialPending` rather than changing behaviour. The calls in HomeActivity, EpisodeListFragment and MiniPlayerActivity all need the same mechanical update. HomeActivity has a nearby comment that still says the key "is consumed before show()". That wording probably needs a look so it matches the new name.

In this test, the existing test `placementFlagIsSetReadAndCleared` should keep pinning the contract under the new name. A fresh key starts not pending. Setting "INTERSTITIAL_RADIO_ITEM" makes only that key pending, and "INTERSTITIAL_PODCAST_LIST" stays false. Clearing then resets the state.